In the PDF notice screen, the field that holds the top title bar is named `titleLayout3`. The name says nothing about what the view is and hints at numbered layouts that don't exist. It should be renamed so it reads as the title bar. Behaviour stays exactly the same: tapping toggles the bar and hiding hides it.

PdfNoticeActivity keeps a RelativeLayout field bound to R.id.title_rl, the top title strip that holds the back button and title text. The code uses it in two callbacks. onToggleTitle flips it between VISIBLE and GONE, and onHideTitle sets it to GONE. The field is called `titleLayout3`, which is unclear. It doesn't say that this is the title bar the PDF view callbacks show and hide. I'm renaming it to `titleBar`, which matches its role and sits naturally beside backButton, titleView and pageText.

This is a pure rename inside a private field. I'll change the declaration, the findViewById assignment and both callback uses, and leave the layout id title_rl alone. I considered renaming the XML id too, but that would spread the change into resources, and the goal here is only readability in this class. Since the field is private, nothing outside this file should reference it, though a quick search for leftover uses is worth doing. No logic changes, so a test only needs to confirm the toggle and hide behaviour still works on the same view.